The Flutter tab fragments in the main navigation are built through calls that are hard to read and brittle: `FlutterBoostFragment.a_3().d(...).c(...).a()`. Nobody can tell at a glance which argument is the route and which is the unique id. We want each tab (home, quick order, party list, message, mine) created through FlutterBoost's named fragment builder, with the route and unique id stated plainly. The same cleanup is happening in other Flutter integration code.

Right now each `createFlutter…Fragment` method in `MainNavTabManager` calls `FlutterBoostFragment.a_3()`, then `.d()` with the page name such as "homePage", then `.c()` with an id such as "homePage_tab", then `.a()`, and casts the result to `FlutterBoostFragment`. The names are unclear, so which call sets the URL and which sets the unique id only shows from the argument strings. The same pattern is being replaced in `LazyFlutterFragment` and in the delegate, where the imports move to `com.idlefish.flutterboost.FlutterBoost`, `FlutterBoostDelegate` and `FlutterBoostRouteOptions` and the calls become `pageName()`, `instance().currentActivity()` and so on. This file has to match.

For the five tab factories I'm using `CachedEngineFragmentBuilder().url(...).uniqueId(...).build()` and keeping every route string and `_tab` id exactly as it is. Flutter side routing and container identity probably depend on those ids, so a typo would quietly break a tab. I'm keeping the explicit cast because `build()` may return a general fragment type. The behaviour is meant to stay the same and only the call names change. Any test should check that each factory returns a fragment whose URL and unique id match the old pairs, for example "minePage" with "minePage_tab". It should also check that the project still compiles against the FlutterBoost library with no remaining references to the unclear short names.